On the order detail screen, the countdown explanation text only updates while orderDetailLiveData holds an order. When an order is shown through refreshOrderData from somewhere else, the ticks skip it or use a stale order. The countdown text should always follow the order currently on screen.

Right now the countDownTimerLiveData observer reads viewModel.orderDetailLiveData.value on each tick and passes it to refreshExplainTv. If that value is null, the tick does nothing. The existing comment already notes the weakness: data applied only through refreshOrderData never reaches orderDetailLiveData. That leaves two bad cases. If the LiveData is empty, the countdown text freezes. If the LiveData holds an older order, the text is built from the wrong order.

I'll keep a nullable currentOrderItem field on the activity, set it at the top of refreshOrderData before initView, and have the tick read it. That makes refreshOrderData the single place that defines what is displayed. The alternative is to post every refreshOrderData input into orderDetailLiveData. I'd rather not, because that would probably fire that LiveData's own observers again and rerun initView. A null field still skips the tick, same as now. A test should apply an order only through refreshOrderData, emit a tick, and check that the explanation text comes from that order.